Project groups cannot yet leave the application in a useful form. There is no way to export a group tree as a model package, to save the groups as rows in the database or a workbook and read them back, or to copy the files the groups were loaded from into an export folder. Sharing views also cannot see a group's state, dates, exclusion or size. The new "Export package...", "Save the groups in the database" and workbook menu entries need groups that can describe themselves: numbered in tree order, convertible to and from a record row, and able to bring their source files along on export.

BodyItem already keeps most of what a group knows as text properties. setDate and setTimestamp write "created" and "modified" through DateUtils.dateTimeFormatter(). A group also holds its file, parent, child groups, items, colour, description and a run-unique id. Almost nothing reads these back in typed form, though. Dates go in as formatted strings and never come out as Date values. There is no way to ask a group for its comment, category, weight, enabled flag or place among its siblings. Nothing maps a group to a row of the record table. The exporter and the sharing and record commands need all of this.

The exporter writes each group with a number and the number of the group it sits in. It expects each item's "group" property to hold its group's number. So before packaging, the tree has to be numbered consistently. I'll add renumber, which walks depth first. It takes a shared AtomicLong so one counter runs through the whole recursion without threading a return value back up. For each group it sets weight and depth and stamps every item's "group" property with the number. The group's own file also has to travel with an export. I'll override Layer's collectPaths. If the file exists as a regular file, it is copied with ExportJob.copyFileInto and the mapping from original to copy is recorded. The original is deleted when keepOriginal is false, or when the file lies under the temp folder. If the copy fails, the method returns early and nothing is recorded.

I'll keep everything in the existing property map rather than adding fields. The writers already store there, and a second copy of each value would drift. So getCreated and getModified, now overrides of what the interfaces ask for, parse the stored text with the same formatter. getOriginDate and getModifiedDate do the same for callers that use those names. A value that will not parse yields null instead of an exception, because an odd date should not break an export. The other readers need sensible defaults. isEnabled is true unless the property says false. isExcluded is false unless it says true. getColor falls back to the parent's colour and then to white. getCategory is never null; it wraps an empty code when the property is unset. getWeight is 0 when unset. isRemovable is simply not locked, and getChildCount counts only the direct child groups.

toItem builds the record row under the table's column names. IDDE is the id of the top ancestor, found by walking up through parent. IDFATHER is 0 for a top group. COLOR is written as "r g b". Modified falls back to created when it is missing, so the row does not carry a null last-modified date beside a real creation date. fromItem reverses this. It makes a group with no parent, so it gets a new id. It restores the description, turning empty into null, and the comment, category, colour, weight, enabled flag and dates. It splits COLOR on a single space, which matches what toItem writes. A hand-edited workbook with other spacing would fail there, so that needs a look in the workbook reader.

getSortIndex uses the parent's list index, and top groups report 0. Nested groups therefore keep their order when saved and reloaded, as long as the reader orders siblings by SORTINDEX. Whoever reads the table back still needs to check that.

Tests should check that toItem followed by fromItem keeps the name, description, comment, category, colour, weight, enabled flag and both dates, and that IDDE points to the top group. They should check that renumber gives parents lower numbers than children in depth-first order and that the items carry those numbers. They should check that collectPaths copies the file, records the mapping and removes originals from the temp folder. The end-to-end export in SharingTest, which exports a group whose file is set to walls.obj twice, should exercise all of this together.